The transfer callback interface that the download sinks implement has method and parameter names that do not match what the hooks do. The hook that opens the output is called isValidUrl, the one that receives the content length is called onProgress, and the end-of-transfer hook is called isPaused. Anyone writing a sink, such as the batch downloader's file sink, has to guess each method's role. The hooks and their parameters should be named for when and why they are called, with no change in behaviour.

In the batch downloader, the anonymous FileSink subclass already treats the hooks by their real roles, even though the names say otherwise. isValidUrl deletes any existing file before the stream opens. onProgress saves its second argument as the total, which is the denominator for this file's share of the progress. isPaused adds the task's weight to the batch progress once, guarded by a counted flag. Its comment even speaks of being "polled", which is misleading. writeBuffer also has a parameter named downloaded that shadows the field this.downloaded. The code works, but only because the author had to write this.downloaded. Adding comments would leave that trap and the wrong names in place, so I am renaming the hooks instead: open, close, onStart(rangeStart, contentLength), writeBuffer(data, offset, length), onComplete and onError. The bodies stay the same.

The overrides here only compile once the interface and every implementer are renamed together: FileSink, RandomAccessFileSink, ByteArraySink and CancelableByteSink. The client code that drives the callbacks still needs a look so that each call site maps to the right new name. The counted guard still matters, because FileSink.onError calls onComplete, so onComplete can run more than once. Total still starts at 1 until onStart provides the length. Tests should check four things: an existing file is removed on open, progress is computed against contentLength, a file's weight is added only once even when onComplete runs twice, and overall progress ends at the sum of the weights.